In the village check list screen, getData builds the year-month query value in a local called mm. The name says nothing about what the variable holds. I want it to say that it is the zero-padded year-month sent as the month parameter, so the request code reads clearly. Behaviour must not change.

Right now getData joins year and month into a string like year-0month when month is above 0 and below 10. Otherwise it joins year-month with no padding. It stores the result in mm, then appends it to the list URL as the month query parameter, after pageNo and pageSize=20 and before isFilled and getCodeJson(). The cryptic name mm makes it look like a two-digit month, when it actually holds the whole year-month. I'll rename it to yearMonth in the declaration, in both branches and in the URL concatenation. Nothing else moves. The padding condition, the URL shape and the parameter order stay exactly as they are.

The sibling advanced-village activity builds the same value the same way, so I'm giving its variable the same name to keep the two readable side by side. I'm not pulling the formatting into a shared helper, because that goes beyond a pure rename. Since behaviour is unchanged, a test only needs to confirm that the request URL still carries month=2024-03 for March and month=2024-11 for November.